The settings panel class that draws a stretchable bordered background is written against types and methods with unclear short names (b2.e_2, d2.b_2, n1.e_2, H(), l0(), h0() and so on). Nobody can tell which accessor means width, height or position without tracing each one. I want it expressed with the ordinary libGDX scene2d and graphics names, as the surrounding screens and widgets are being moved over, so the code can be read and maintained. Its behaviour must stay exactly as it is.

TexturePanel builds one background actor from a nine-patch of the named sprite, using the same border on all four edges. It adds that actor as its only child and stores it in content. It then overrides eight size and position methods so that each one forwards to content. The logic is sound. The problem is that every one of those eight methods has an unclear single-letter or short name, so the forwarding cannot be checked by reading it.

I am moving the class onto Group, Image and NinePatch and giving each override its scene2d name. The mapping has to be exact, and I am taking it from how the same calls are used in the sibling classes being converted alongside this one. In CountdownWindow, H() is used as width, w() as height, J(8) and L(4) as aligned x and y, l0 as setSize and h0 with three arguments as aligned setPosition. On that basis, H becomes getWidth, I becomes getX, J(int) becomes getX(int), K becomes getY, L(int) becomes getY(int), h0 becomes setPosition(x, y, alignment), l0 becomes setSize and w becomes getHeight.

The odd one is w mapping to height rather than width, and a wrong guess there would silently swap the panel's dimensions. The class comment warns that content must exist before any forwarded call runs. I still need to check that Group's constructor never calls setSize or setPosition on itself, or content would be null at that point.

Callers of TexturePanel, such as ClosablePanel and SettingsWindow, probably need the same renaming. A test should pin down two things. First, setSize(w, h) on the panel must read back as w from getWidth and h from getHeight. Second, setPosition with an alignment must match getX and getY for that same alignment.